EmojiKeywordItem's encoded size is wrong whenever an emoticon string's length isn't already a multiple of four. Size-based buffer allocation or framing then disagrees with the bytes actually written. The message decoders should also tell callers which concrete type they produce, instead of leaving them untyped.

The stringSize helper inside encodedSize takes TlString.encodedSize(value) and adds 1 or 4 depending on whether the size is under 254. It then pads to four-byte alignment. With remainder = size and 3, it currently adds remainder + 4 when the remainder is non-zero. For a remainder of 1 that adds 5 instead of 3, so the result is both too large and not aligned. The padding has to be 4 - remainder, and zero when the remainder is already 0. The vector total starts at 8 and sums these per-string sizes, so every misaligned emoticon inflates it. A test should encode emoticons whose sizes land on each remainder value and assert that encodedSize equals the number of bytes encode actually writes. It should also cover strings near the 254 boundary.

Separately, the companion implements a bare TlMessageDecoder, so decoding hands back a general type and callers probably have to cast. I'd rather make the interface take a type parameter, TlMessageDecoder<EmojiKeywordItem>, than keep casts scattered around. That means every companion across the project, such as JsonObject, MessageViews and PeerDialogs, must name its own type. The interface declaration and any registries holding decoders still need a look.